The tier-detail test checks the bronze card's two pill buttons, the upgrade button and the card entry, by asserting that their background drawable has no fill colour. That only describes how the drawable is built. It does not show that the label can be read on the card as it is actually drawn. A background that is tinted with the label's colour could still swallow the text, and the check would not notice. The test should instead look at the rendered button and confirm that, inside the pill, the label's colour still stands out from what is painted behind it.

Today myTierAndThePreviewsAbove opens tier detail and takes the first card of the vp_card ViewPager. It checks the tv_desc text. Then, for btn_upgrade and tv_card_entry, it casts the background to GradientDrawable and asserts that its color is null. The comment explains the intent: the card tints the buttons' backgrounds with their labels' colour, so a fill would hide the label. The assertion ties the test to one drawable type and one way of building it. If the background changes to another drawable, or gets a tint that fills it, the cast fails or the check says nothing about what the user sees.

I would rather assert on pixels. I draw each button into an ARGB_8888 bitmap of its own width and height. Then I sample a point halfway into the start padding, at half the height. That point lies before the label and inside the pill's round end, so it should show background, not text. I assert that the pixel is not equal to the button's currentTextColor. A filled pill in the label's colour would fail that check.

For the drawing to mean anything, the test needs the NATIVE graphics mode; otherwise Robolectric's legacy shadows do not really paint. I put @GraphicsMode(NATIVE) on this test only. The imports shift accordingly: GradientDrawable and assertNull go, and Bitmap, Canvas, assertNotEquals and GraphicsMode come in. The button must already be laid out with a non-zero size, or createBitmap throws; that probably holds by the time the card's text is asserted, but it is worth a look. Because the sample sits in the padding, the label's own glyphs cannot produce a false match.